DealHistoryRequest, the bank product history deal query, copies the start_date/end_date date-range setters that the sibling history entrust request already has. The two must keep sending identical parameters. The duplicate copy should go, while callers keep the same setters and function ID 10315.

Today DealHistoryRequest extends TradePacket directly. It calls super(103, FUNCTION_ID) and defines its own setStartDate and setEndDate, which write "start_date" and "end_date". The bank EntrustHistoryRequest in the same package is a date-range query too, so probably it already carries these setters. I want DealHistoryRequest to extend EntrustHistoryRequest and only override the function ID through setFunctionId(FUNCTION_ID) in its constructor. It also no longer needs to import TradePacket. This relies on EntrustHistoryRequest using system 103 and the same parameter keys. I still need to check that before assuming it.

I'm doing the same collapse elsewhere. The convention 9090 and 9091 queries move onto EntrustHistoryRequest, the ETF ones onto HistoryEntrustQueryPacket, and MarginBankQuery also sets its system number. A test should build a DealHistoryRequest and check three things: function ID 10315, system 103, and start/end dates landing under "start_date" and "end_date".